In a PX shop, tapping a category link should open the store's sale page list, but the list adapter that builds its product cards no longer fits the product card views and the cart-quantity holder it works with. Each card should show how many of that product are in the cart, with zero when the product is not in the cart. The list should start as a grid, the mode switch should change it to one card per row, and scrolling to the end should fetch the next page from the server.

The adapter, when binding a product row, creates a ProductCartQty with two constructor arguments and then sets its qty to 0. It walks the cart entries, copies qty from any entry whose salePageId matches, so the last match wins, and attaches the holder to the product. It passes the adapter position through a setter. When creating views, it builds a SmallListProductCardComponentView or GridListProductCardComponentView, casts it with as? to ProductCardComponentView, and sets the nearby-stocks listener inside a null-safe apply. The cart-quantity holder and the card views probably expose Kotlin properties now rather than Java-style setters. The row model reads product.productCartQtyWrapper.currentQty, so the adapter has to write that same field or the row would report a stale quantity.

I keep the existing behaviour. The holder is built with a single starting value of 0, the last matching cart entry still wins, and the listener and adapter position are set as properties. The as? cast is unnecessary when both card classes are ProductCardComponentView subtypes, and it only makes the created view nullable. So I drop it and let the concrete card class be what the view holder gets. The call sites of these property names in other files still need a look.

The tests should cover three things. Opening a PX category shows a GridListProductCardComponentView holding a known product title. Tapping px_switch_mode leaves only SmallListProductCardComponentView cards. For a category of 55 hats, scrolling to the end of the store list brings the adapter's item count to 55, which shows paging past the first page works.